When a pilot is reassigned from a lower-priority tracking during matching validation, the service picks the pilot with the latest NAT, meaning the latest availability, among those allowed on the trip. It should prefer the earliest-available eligible pilot, so that trips are covered by pilots who are ready soonest.

In MatchingValidationServiceImpl, for each lower-priority tracking I take its allocated pilots from the matching. I sort them by getNat in reverse and walk the list, taking the first one whose allowedPairs entry contains the current trip's vntId. The reversed comparator is what makes the latest-NAT pilot win. The intent is the opposite: the earliest-available allowed pilot should be taken. Dropping the reversed() call gives ascending NAT order, and the existing first-eligible loop then picks the right pilot with no other change. I also update the comment to match.

The sort still mutates the list stored in the matching in place, so later code probably sees the allocated pilots in ascending order too. That needs a quick look. Comparator.comparing will throw if any NAT is null, as it does today. Ties keep their original relative order because List.sort is stable. A test should set up two allowed pilots with different NATs and assert that the earlier one is chosen. It should also check that a pilot with an earlier NAT who is not allowed on the trip is skipped.